The generated descriptor holder for the date filter proto does not compile against the standard protobuf-java library. Its fields and static initializer use short, unclear type and method names, such as `Descriptors.f`, `Descriptors.a`, `com.google.protobuf.i0.f`, `com.google.protobuf.v`, `m()`, `r()` and `t()`, that the public protobuf API does not provide. The class should use the real protobuf descriptor and accessor-table API, so that it builds and its static setup runs like the other proto holder classes. Behaviour must stay the same: the same message order, the same field-name tables, and the same registered extensions.

Today this class declares a file descriptor built from a single empty string and one dependency, `DependencyProto.descriptor`. It pulls nine message descriptors out of it by index, 0 through 8: date, range, four empty messages, preset, preset value and date filter. For each one it builds a field accessor table from a fixed array of field names. It then creates an extension registry, registers three option extensions, and updates the file descriptor with that registry. The logic is fine. The trouble is that every protobuf type and method is spelled with a name like `Descriptors.f`, `Descriptors.a`, `i0.f`, `v`, `m()`, `r()` or `t()`. Those are not part of the public protobuf-java API, so the file does not resolve against the library the project depends on.

The fix is a faithful rename to the public API. `Descriptors.f` becomes `Descriptors.FileDescriptor`, and `r(...)` becomes `internalBuildGeneratedFileFrom`. `Descriptors.a` becomes `Descriptors.Descriptor`, and `m()` becomes `getMessageTypes()`. `com.google.protobuf.i0.f` becomes `GeneratedMessageV3.FieldAccessorTable`, and `t(...)` becomes `internalUpdateFileDescriptor`. This follows the shape of the sibling holders being converted alongside it, such as `ConciergeProto`, `OfferProto3` and `ValueProto`. Keeping the same mapping everywhere matters, because these classes refer to each other's descriptors. `OfferProto3`, for instance, lists `DateFilterProto.descriptor` as a dependency, so its declared type has to be the real `FileDescriptor`.

For the registry I will not call a constructor on `ExtensionRegistry`. I will get it through `ExtensionRegistry.newInstance()`, which is the public way to obtain a mutable registry; its constructor is probably not accessible. I am also calling the static methods on `Descriptors.FileDescriptor` directly instead of through a null-cast receiver as some sibling files do. Both forms compile to the same static call, and the direct form is clearer. I am not rewriting the class into a different structure, such as lazy init or a generated-code template. The aim is only to make the existing static initialization compile and behave as before.

Some things must stay exactly as they are. The message indices 0–8 must keep their order. The field-name arrays must stay the same, including the empty arrays for the four empty messages and the empty-string entry inside the preset field names (`"Today", "Yesterday", "Month", "", "SealedValueOptional"`). Those entries line up with fields or oneofs by position, so dropping or reordering them would break reflection. The serialized descriptor input stays the single empty string, and I am leaving it alone.

The three `registry.c(...)` calls for `OptionsProto.doc`, `CustomOptionsProto.extension` and `OptionsProto.required` still use the short method name. `ValueProto` already switches to `registry.add(...)`, and `ConciergeProto` still uses `c`. So these calls probably need the same treatment, and I will check whether `c` resolves on `ExtensionRegistry`. I also need to confirm that `OptionsProto` and `CustomOptionsProto` expose those fields with types that the registry accepts. The remaining holder classes that are not yet converted need the same mapping so the whole set compiles together.

A test should load the class and force its static initializer. It should assert that `descriptor.getMessageTypes()` has nine entries and that each public descriptor field is the entry at its expected index. It should also check that every accessor table is non-null and tied to its matching descriptor. A dependent class such as `OfferProto3` should also initialize, which shows that the `FileDescriptor` types line up across files. It would also help to check that the three extensions are registered.